The Compose card content code calls the helpers z3.j_2.e and z3.j_2.a to check parameters for null and to compare the composer's stored hash. It should use the standard Kotlin runtime intrinsics for these instead. The unclear helper names make the code hard to read, and the card, attendance, result and scan composables should all do these checks the same way.

Right now ItemCardContent checks the "$this$Card" scope with z3.j_2.e. It decides whether to rewrite the composite hash with the condition composer.O || !z3.j_2.a(composer.G(), hash), once for the column and once for the row. From the call sites, these helpers probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names say nothing about that. I'll replace them with kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, and add the import. I'm not writing a local wrapper, because a wrapper would just be another unclear name. I'm also not using Objects.equals, because areEqual already handles null on both sides.

The logic stays exactly as it is. The hash is still written only when the composer is inserting or the stored value differs, and the bit-mask skip check ($changed & 17) is untouched. The same swap is needed in AttendanceContent, ResultCardContent, ScanComposables and probably more call sites. I still need to check whether z3.j_2 has any other users before deciding to keep it or drop it. A test should pin down two things. First, a null card scope should fail with the "$this$Card" parameter name. Second, an unchanged hash should skip J.e_2.t while a changed or freshly inserted one should call it.